The host harness starts MainActivity under Robolectric with no battery state, though a real device always has one. Any app code that reads the battery (charging state, level) gets nothing back and behaves unlike it would on a phone. The simulated device should report a plausible battery, charging at 80%, from the moment the activity starts, so those code paths run as they do on hardware.

Right now the harness reads the call script, starts PushGateway and RolesServer, and then builds and sets up MainActivity. Nothing puts battery information into the environment first. On Android the battery is kept as a sticky ACTION_BATTERY_CHANGED broadcast, so callers usually register with a null receiver and read the returned intent. Under Robolectric there is no such sticky intent by default. Those callers probably get null or empty extras and take a branch a real device would never take.

The simplest faithful fix is to do what the system does. Before the activity is built, I send a sticky ACTION_BATTERY_CHANGED from RuntimeEnvironment.getApplication() carrying EXTRA_STATUS as charging, EXTRA_LEVEL 80 and EXTRA_SCALE 100. Any later registration then receives it. I set it before setup() because onCreate or onResume may query it, and it is sticky, so it has to exist before anyone asks. I prefer this over stubbing BatteryManager, because it covers both the sticky-intent and receiver styles of access. A run of the harness should show the app seeing a charging battery at 80 of 100.